The subtitle under the title bar names the operator of the change wallet, which is the OwnerName from settings. It is built in several places, and each builds it a little differently. In RPRedPacketActivity it is filled in on start and again after the token or settings call succeeds. In RPChangeActivity the visibility check and the text are set in separate methods. The behaviour should be the same everywhere: show the operator name when there is one and hide the subtitle otherwise. Screens should stop repeating this logic.

RPRedPacketActivity has a private applySubTitle that reads the owner name from RPPreferenceManager. It hides the subtitle when the name is empty and otherwise shows it, and in both cases it formats R.string.subtitle_content with the name. The activity calls it in onCreate and again in onSettingSuccess, because the owner name can only arrive once settings load. RPChangeActivity repeats the same pieces. setSubTitleVisible combines its own flag with the empty-name check, and updateSubTitle sets the formatted text on its own. Having two copies lets them drift, and each screen ends up pulling in TextUtils and RPPreferenceManager just to render a label.

The title bar owns the subtitle view, so I'll give RPTitleBar a single method, showOwnerSubTitle(boolean visible). It reads the owner name, sets the formatted text, and shows the view only when visible is true and the name is non-empty. I considered making applySubTitle a shared helper on RPBaseActivity, but the title bar is where the view lives, so the widget is the better home. Setting the text on every call also fixes an ordering risk in the change screen, where the text and the visibility could get out of step.

In RPRedPacketActivity, onCreate and onSettingSuccess both call showOwnerSubTitle(true), and the now-unused imports go away. RPChangeActivity passes its back-stack condition through setSubTitleVisible. Edge cases: when the owner name is empty, the subtitle must stay hidden even when visible is true. A test should check that the subtitle is hidden before settings load and appears with the formatted name after onSettingSuccess.